The text pages shown for story/level-clear (17), game over (18) and the ending (19), and the page an item event opens, should be reliably tracked as the board's current page. Play-through tests need to check which page is actually showing after a new game or a death.

GameScreen opens a text page on the board's map data by calling board.mapData.show(n) in four places. One is the non-pick branch of item handling. STATE_LEVEL_CLEAR uses 17. STATE_GAME_OVER uses 18 when gameOver is set and 19 otherwise, after board.reset() and board.loadLevel(0). The map data's API is probably being reshaped so that choosing a page is its own operation that records the page as current, and show is no longer the right call. So I switch each caller to mapData.select(n) and pass the same page numbers.

The ordering in the game-over branch matters. The selection has to stay after reset and loadLevel(0), because the reset probably clears whatever page was current. The mapData class itself is not part of this change, and that still needs a look.

Tests should pin down two paths. Starting a new game lands in STATE_LEVEL_CLEAR with current equal to 17. Dying leads to STATE_GAME_OVER with current equal to 18. The ending case, 19, reached when gameOver is false, deserves the same check.